The QR code dialog's scanning code calls the ZXing library and the scanner module's decoding and luminance classes through short, unclear names like `i`, `a`, `b` and `c`. These names don't match the library's public API, so the code is hard to read and may not build against the library the project depends on. Decoding a QR code from a bitmap and cropping the code region should keep working exactly as before. The code should use the library's documented classes and methods so it can be maintained and stays stable when dependencies are updated.

The dialog builds a `MultiFormatReader` and collects the 1D, QR and Data Matrix formats into a vector for `POSSIBLE_FORMATS`. It then decodes the bitmap through three classes whose names are unclear: `com.google.zxing.common.i`, `com.uuzuche.lib_zxing.a.b` and `com.uuzuche.lib_zxing.decoding.a`. It reads the result through `reader.a(...)`, `result.c()` and point accessors `a()` and `b()`. From how they are used, these are probably the hybrid binarizer, a bitmap luminance source, the decode-format sets, decode-with-hints, the result points, and the x/y getters. None of that can be confirmed from the names, and code written that way breaks whenever the library resolves under its real names.

I'll switch to the descriptive API. That means `HybridBinarizer` over a `BitmapLuminanceSource`, and `DecodeFormatManager.ONE_D_FORMATS`, `QR_CODE_FORMATS` and `DATA_MATRIX_FORMATS` for the hint vector. For the result I'll use `getResultPoints()` with `getX()` and `getY()`. I'll use `decodeWithState` rather than `decode` because the hints are already set with `setHints` just before. `decodeWithState` reuses them, while plain `decode` would reset them. I still need to confirm that `BitmapLuminanceSource` and `DecodeFormatManager` exist in the scanner module under those packages and expose those public fields. Those other files may need matching changes.

The behaviour should stay the same. Point 1 is the crop origin, the gap between points 1 and 2 gives the width, and points 0 and 1 give the height. The origin is pulled back by an eighth of `xlen` and the size is scaled by 1.25. The vector is always freshly created, so the empty check always refills it. I'll leave that alone. A 1D barcode may return fewer than three result points. The point lookup sits inside a try whose catch, per the nearby comment, handles failures, and I won't change that handling here.

A test should decode a known QR bitmap and check that the result is non-null with the expected text. It should also check that the crop's origin and size come from the result points as described. A bitmap with no code should give a null result and produce no crop.